In both Wohnmobil DAO classes, the field holding the JDBC connection string is named dbtreiber ("driver"). It actually holds the database URL, not a driver class. This misleads anyone reading or extending the connection code. The field name should say what it holds, in both classes.

In Wohnmobil_DAO the connection setup first loads the driver in its own try block. In a second block it assigns "jdbc:mysql://localhost/db_wohnmobil" to the field dbtreiber. It then passes that field to DriverManager.getConnection, together with the user and password from the system properties db.benutzer and db.passwort, which default to root and an empty string. The value is a URL, so "treiber" is simply the wrong word. Someone could reasonably expect that field to hold the driver class name used in the earlier block. I rename it to dbUrl. I leave the value, the credentials lookup and the statement creation unchanged, so the behaviour stays the same.

Wohnmobil_DAO1 has the same field and the same assignment-and-connect lines, so I rename it there too. That keeps the two classes consistent.

The field is package-private. Before finishing I still need to search the project for other references to dbtreiber, because any leftover use would no longer compile. No new test is needed. Compiling and connecting as before is the check.